Several order tests, for rent, airport trip and taxi bookings, each repeat the same four-step check after an order is sent. The check opens the next screen, asserts it routes to the dispatch activity, takes the first order from the fake backend and confirms the intent's order_id matches it. This duplication is noisy and easy to let drift. The check should live in one place so each test reads as intent, and unused imports should go.

Today the rent, airport and taxi tests each call nextScreen, assert the "/order/DispatchActivity" route, read backend.orders.get(0) and compare its id with the dispatch intent's "order_id" extra. Then they go on to check orderType and the fields. The deposit test in the rent file does a variant: it compares the intent's order_id against booked.id without ever fetching the backend order. All of these subclass MainScreenCase, so I can put a protected static helper there. It takes the Activity it navigates from, performs the route and id assertions, and returns the sent order. Returning the order fits the callers, since most of them continue asserting on its fields.

For the deposit case, the assertion becomes assertEquals(booked, sentToDispatch(activity)). That is slightly stronger than before, because the dispatched order must also be the first one in the backend. It relies on Order equality, probably identity, which should hold if booked is that same object; I should confirm this. Once the helper is in place, TextView in the rent test is unused and can go, and another test file sheds stale Fragment and assertNull imports. The tests themselves are the proof: they should pass unchanged in behaviour.